The generated message classes, CurrencyPaymentGatewayIdsEntry among them, still implement the old protocol.Message contract. That contract names its printing hooks appendFields and writeUnknownFields, writes text through TextWriter.write, and reads MessageHelper.mode. The protocol layer now offers a newer message interface, with renamed printing and unknown-field hooks and a renamed MessageHelper setting. Every message class, including its nested Builder, needs to move to that contract so the classes compile against it and print the same way they do now.

Today CurrencyPaymentGatewayIdsEntry implements Message. Its appendFields writes the class name and an opening brace through writer.write. If policy.hasItems() is false, it prints currency as a required value in field 2 and paymentGatewayIds as a list in field 3, then closes with "}". Otherwise it closes with "..}". writeUnknownFields hands off to MessageHelper.appendTo. toString reads MessageHelper.mode into a local that is never used, and Builder.build returns a plain Message. All of that is tied to the old contract. The sibling classes CancelPaymentRequest, DriverWithEstimation, ImageContainer and RegionInfo carry the same pattern and are being migrated alongside.

I will make this a mechanical move onto Message2. The class and its Builder implement Message2 and Message2.MessageBuilder, and build returns Message2. appendFields becomes appendTo, and writeUnknownFields becomes appendUnknownFields, which now calls MessageHelper.appendUnknownFields. Text goes through writer.append, and toString reads MessageHelper.flags. The siblings also swap printField for printMessage on nested messages. This class has no such call, because currency goes through printValue and the gateway ids through printList, so those calls stay as they are. The branch on policy.hasItems(), the field numbers, the labels such as "currency*", and the "}" and "..}" endings all remain unchanged. That keeps the printed output stable.

I still need to check the Message2 interface for anything it requires beyond these renames. I also need to find callers that hold these objects as Message or call the old method names. A test should compare appendTo output with and without policy items against the old strings. It should also check that Builder.build returns a fresh CurrencyPaymentGatewayIdsEntry and that getId is still 1029.